The delete-records callback uses a one-letter local, `l`, for the delete listener in its failure paths and in its empty-delete success path. That name is hard to read and easy to mistake for the digit 1. It should use a descriptive name, matching the clarity cleanup going on across the backup code. Behaviour must stay exactly the same.

In `DeleteRecordsCallback`, each place that notifies the caller follows one pattern. It reads `task.listener` into a local named `l`, null-checks it, then calls `onFailure` or `onSuccess`. This happens in `onFailure`, in the two early returns of `onSuccess` for a null response and for null `res.getData()`, and in the branch where `deleteRecordIds` is empty. Each of those locals is declared in its own block, so giving them all the same new name, `listener`, causes no shadowing or clash. I will leave the read into a local and the null check as they are. Copying the field first keeps each notification to a single read of `task.listener`. The error codes and messages, "response is null" and "response.data is null" with -1, stay as they are, and so do the log lines.

This is only a rename, so nothing outside this class should need to change. It fits the neighbouring renames: `pre` becomes `percent` in the upload slice callback, `sliceFile` becomes `sliceFileInfo` in `CreateFilesCallback`, and `cursorMmedia` becomes `cursorEmails` in `ContactHelper`. A test can pin down the unchanged behaviour. It should check that a null listener is tolerated on every path. It should check that a null response or null data gives `onFailure(-1, …)` with the same messages. It should check that an empty deletion set calls `onSuccess` without sending a delete request.